HomeFragment's click handler switches the main menu using bare numbers (15, 16, 17, 18). It is not clear which screen each number opens, and nothing keeps them in step with the menu indexes. The calls should name their destination screens so they are readable and harder to get wrong.

In onClick, HomeFragment calls MenuFragment.changeMainMenu with the literals 15 for the settings button, 16 for login, 17 for TV/channel and 18 for promotion. The settings case builds a PromotionFragment instead of a settings fragment. It also only makes sense if 15 really means settings, and a reader can't check that from the number. Callers elsewhere also use 0, 6, 9, 12, 16 and 22, and MainActivity checks menuRadiogroup with 0 and 1. So this is part of a wider cleanup: MenuFragment gets named indexes (SETTING, LOGIN, CHANNEL, PROMOTION, HOME, QUOTE and others), and every caller switches to them.

I'm keeping changeMainMenu's int signature and not introducing an enum, because lastCheckId comparisons and the radio group check rely on plain ints. Each constant has to keep its current value, so behaviour is unchanged. A small test could assert SETTING==15, LOGIN==16, CHANNEL==17 and PROMOTION==18. The stray new PromotionFragment() under settings is left alone here, though it probably deserves a look.